The coursedetail code refers to resources through the R2 class, with names like RStringRes and Layout2, instead of the standard generated R class. This is inconsistent and nonstandard. The module should use R's usual resource references everywhere, with behaviour unchanged.

Right now TaskAnswerManager chooses the result sound by reading R2.RStringRes.task_perfect or task_excellent when grade is 0 or otherwise on success. On failure it reads R2.RStringRes.task_wrong. It then passes that int to MediaPlayerManager.playResult. The other classes in the module use R2 the same way: R2.Layout2, R2.Id, R2.DrawableRes and R2.AnimRes. The names don't follow the normal R nested classes, and it is unclear what R2 maps to. I want every reference to go through com.gardenor.coursedetail.R, so string becomes R.string, layout R.layout, id R.id, drawable R.drawable and anim R.anim.

In this file that means swapping the import and the three string references. The grade logic stays as it is. I still need to check whether playResult and playRawResource really take string IDs and resolve them to audio; the R.string.complete use suggests they do. I can only delete R2 once no file imports it anymore.

A quick test should play a grade 0, a nonzero grade and a failure, and confirm the perfect, excellent and wrong messages still sound.